The scan demo screen holds back scanning while it waits for an ad, but it never actually asks for one, so the ad slot for this page is never filled and users sit through the wait for nothing. The page should request and show its ad on open. If the ad cannot be shown, the demo scan should start right away instead of waiting out the timeout.

Right now `ScanDemoActivity` sets up the status bar and the back button margin. It then launches `job` in `lifecycleScope`, which by its comment falls back to scanning if no ad has loaded within five seconds. There is an `adLoaded` flag and a `scanCode()` entry point, but nothing on this screen requests an ad, so `adLoaded` is probably never set to true and the demo always ends up on the timeout path. The fix is to ask `AdShowManager.showAd` for the "ad_scenes_scan_demo_page" scene before the fallback job starts, using an `AdShowListener`. That keeps the existing timeout as the safety net for an ad that never answers.

In the listener, `onAdShowed` sets `adLoaded = true` so the fallback knows an ad took the screen. `onAdShowFailed` clears the flag and calls `scanCode()` at once, because waiting the full timeout after a known failure gains nothing. `onAdClosed` stays empty for now. I still need to check what resumes the demo after a shown ad closes, and whether the fallback job guards against a second `scanCode()` call when a failure arrives before the delay ends. A double start would be a real risk there. The listener interface seems to carry other callbacks, such as a click callback, so I should confirm those have defaults. A test should check three cases: a show failure starts scanning immediately, a successful show keeps the fallback from starting a scan, and no callback at all still scans after the timeout.